The product create/edit screen still calls the project's shared helpers through old, opaque names: the exception reporter, the runtime-permission helpers, the file-path resolver, the preferences reader and the API client factory. Other screens already use the project's consolidated, readable helpers, and the old names are being retired. This screen should use the same helpers so that it keeps building and stays readable. Behaviour must not change: the same permission and image-pick flow, the same settings, the same error reporting and the same API access.

Right now the activity does its plumbing through names whose purpose is hard to read. Most catch blocks pass the exception to `k1_2.a(e, e)`. `onAddImage` checks storage permissions with `d0.b_2.a`, decides on a rationale with `c0.b_2.c`, and requests permissions with `c0.b_2.b`. The image result is turned into a path with `NewFileUtils.getPath`. Settings come from `preferences.AppPreferences.getApplicationSetting`. The API field is an `ApiInterface` built through `ApiClient.getClient().b(...)`. Nothing is functionally wrong with this screen on its own. The need is that the rest of the project is moving to one set of helpers, and this file still points at the old ones.

The other screens that change at the same time show the target. `ProductReportActivity` reports failures with `app.text.TextFormatUtils.reportException(e, e)` and requests permissions through `ActivityCompat.requestPermissions`. `MainActivity` reads settings with `app.crypto.AppPreferences.getSetting` and imports `app.invoice.api.ApiService` and `app.billing.ServiceLocator`. So I map each old call to its counterpart. Exception reporting becomes `TextFormatUtils.reportException` with the same two arguments. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions`. The path lookup becomes `FileUtils.getFilePath`. Preferences become `AppPreferences.getSetting`. The API field becomes an `ApiService` created with `ServiceLocator.getClient().create(ApiService.class)`.

I write the androidx permission helpers fully qualified inside `onAddImage` rather than adding imports, because the replacement then stays local to that one method. Importing them, as the report screen does, would work just as well. I am not rewriting the permission logic itself. Both storage permissions must be granted before `openImageChooser(107)`. Otherwise both the rationale branch and the plain branch request `Constant.STORAGE_PERMISSIONS` with code 104, and below API 23 the chooser opens directly. Codes 107 and 104 have to keep matching what `onActivityResult` and the permission callback expect, so I leave them untouched.

Some odd references stay for now: the `n.r0_2` and `zb.f_2` imports, `imageAdapter.a.b()`, and `popup.c.e()`. Renaming those is a separate step, and mixing it in would blur this change. I need to confirm a few things elsewhere. `FileUtils.getFilePath` must resolve the same content URIs that `NewFileUtils.getPath` handled. `ServiceLocator.getClient()` must return the same configured client, with the same base URL and converters. The object returned by `AppPreferences.getSetting` must still expose `getSetting().getCurrency()`, `getNumberFormat()` and `getDateFormat()`, because `init` chains straight into them.

On edge cases: the catch blocks must still swallow and report, never rethrow. In the form-filling path, the code after the catch is meant to run even when filling the form fails, and that must stay true. If `getFilePath` can return null for some URIs, `addImage` gets null exactly as it may have before, and that deserves a look rather than a silent fix here. The `isAbove23` guard stays the gate for the whole permission branch.

A test should check that the screen still builds and opens. With both permissions granted, tapping add-image should launch the chooser with 107. With either permission missing, it should request the storage permissions with 104, whatever the rationale answer. A picked gallery image should resolve to a file path and show up in the image list. The opening-stock date should format with the date format from the stored settings. A forced exception while populating an edit should be reported and not crash the screen.